On the member comments screen, loading a further page of comments can leave the loading row stuck at the bottom of the list. This happens when the server returns an error, and also when the request gets no response at all. The loading row should go away in both cases. When a later page times out, the user should be able to request that same page again rather than being stranded.

In the review-info callback, an error code currently removes only list_foot_layout and shows headInfo.errorMsg. If list_dialog_loading is attached as the in-progress row, it stays on the list. In the no-response handler, cleanup only runs when both submitReviewInfo and reviewInfo are still null, which is the very first load. Once any page has arrived, a failure on a later page does nothing: the loading row stays, and pageIdx has probably already been advanced for the failed request.

In the error branch I'll also remove list_dialog_loading. In the no-response handler I'll add an else-if keyed on the boolean that removeFooterView returns. That tells me a further-page load was actually in flight, so I don't need a separate flag. When the removal succeeds, I decrement pageIdx, re-add list_foot_layout so the same page can be requested again, and show the network_abort toast.

I still need to check that pageIdx is incremented before the request and not after the response. Otherwise the decrement would be wrong. A test should pin down two things. On a timeout after the first page, the loading row is removed, the footer returns, and the next request asks for the same page. On an error response, both footers are gone.